The push engine proxy has several correctness problems. Collections requested for different subject and class pairs can end up sharing one cached entry when their hashes happen to collide. A proxy collection can be read or subscribed to while its underlying collection is being swapped or disposed on another thread. Normalizing a server URL drops an explicit port, so non-default ports are lost. The smart-pull config retry stops or continues at the wrong moments. Each pair should get its own collection, collection access should stay consistent across threads, ports should survive normalization, and retries should end exactly when a value arrives or the attempt limit is reached.

`CollectionKey` is used as a map key for the proxied collections, and its `equals` compares only the precomputed `hashcode` built from the subject and the class name. Any two pairs whose hashes collide are treated as the same key, so a caller asking for one subject can receive the collection built for another. I keep the hash comparison first because it is cheap and rejects most non-matches. After it, the subject is compared with a null-aware `equals` and the class by reference. Class identity is stricter than comparing class names, because two classes with the same name from different loaders now count as different keys. Their hashes still agree, so the `hashCode`/`equals` contract holds. I also correct the Javadoc, which currently says equality rests only on the hash.

The proxy collection has one mutable `baseCollection` field. `updateCollection` disposes it, nulls it and installs a replacement. Meanwhile `iterator`, `subscribe` and `dispose` read the same field without coordination. `updateCollection` probably runs when the engine delivers the real collection, on a different thread from consumers. So `subscribe` can replay a reset and items from a collection that is being torn down, or miss the handover completely. The smallest coherent fix is to make all four methods `synchronized` on the proxy instance. I prefer this to a volatile field, because `subscribe` has to replay the snapshot and register as one step relative to a swap. There are limits. `iterator` only guards choosing the base iterator, not the iteration afterwards. Observers are now called under the lock, so an observer that blocks on another thread which needs this proxy could deadlock. I still need to check any other method that touches `baseCollection`, such as the event-forwarding path, and whether it needs the same lock.

The URL normalizer rebuilds the string from scheme, host and the cleaned path. It drops `uri.getPort()`, so a server on a non-default port gets redirected to the default one. `getPort` returns -1 when no port was given. I append `":" + port` only when the value is not -1, so URLs without a port come out unchanged. The comment has to name the port as well.

`retryUntilHasValue` counts every invocation. It currently returns true while no value has arrived and fewer than `retryTimes` attempts were made. The stream consuming this predicate probably treats true as the signal to stop, so the current logic stops at once on a failure and keeps going after success. I invert it: it returns true once a value is present or the count reaches `retryTimes`. I should confirm the operator's meaning where the predicate is used, and update the comment to say it ends the stream.

Tests should cover the following. Two `CollectionKey`s with forced-equal hashes but different subjects or classes must not be equal. Keys built separately for the same pair, including a null subject, must be equal. A URL with an explicit port must keep it through normalization, and one without a port must gain none. The retry predicate must return false for the first failures and true on the first value or at exactly `retryTimes` attempts. A concurrency test can swap the base collection while subscribing and check that the subscriber always sees a reset followed by a consistent set of items.